The premium-with-categories binding for the classical music screen passes raw integer resource IDs: one for the category image placeholder and two for the fixed "or" and "buy now" labels. These numbers are unreadable and break as soon as resource IDs are regenerated, which can show the wrong image or text. The binding should refer to these resources by name so it stays correct across builds.

Right now FullscreenPremiumWithCategoriesCmBindingImpl hands loadImage a literal 2131230883 as the placeholder for imageView10. On full invalidation, when the 0x20 flag is set, it also calls orLabel.setText(2131951999) and periodDurable.setText(2131951666). Literal IDs like these only match whichever resource table they were taken from. Once resources are added or reordered the numbers point at something else, or at nothing, and nothing catches it at compile time. The same pattern shows up in the sibling bindings for the call screen, ringtone and wallpaper screens, so I'm making the same change there as well.

The fix is to import com.landetor.classes.R and use R.drawable.category_classical_music_placeholder, R.string.or_label and R.string.buy_now. I still need to check that those names actually resolve to the resources the old numbers meant. The dirty-flag logic stays exactly as it is: fixed texts are set only under 0x20, and a null image URL is still passed straight through to loadImage. A test should check that imageView10 gets the classical music placeholder, and that orLabel and periodDurable show the expected strings after a full rebind.